Deleting a linked account ignores the PIN the user types. The delete request always carries a fixed PIN instead, so a wrong PIN is never rejected. The bank should see the PIN the user actually entered, so that a wrong one gets refused.

In DeleteAccountActivity, once checkFieldConstraints passes, I build app.cardInfo as new Card(accountNameSelected, null, null). I already read pinEntered from accountComponent.getEnteredPin(), but I never pass it on. processDeleteAccount on Card then scrambles a hardcoded "1234" with the OTP, so the typed PIN has no effect. The add path has the same fault, because processAddAccount uses a local "1234". I'll fix both together: processDeleteAccount will scramble the card's cardPIN, and processAddAccount will drop its local constant so it uses the card's PIN as well.

Here I only need to pass pinEntered as the third Card constructor argument. I'm assuming that argument is the PIN, which still needs a check against the constructor. The request still goes out before setDeleteCardStatus(true) and before the confirmation. A test should open delete, select an account, send with a wrong PIN such as "4321", and expect "Incorrect PIN". It should also check that the correct PIN removes the account.